The helper that creates a file's missing folders before writing works only with java.io.File and throws IOException, so every caller has to convert paths and handle the error itself. Callers now use java.nio Paths and need a plain yes-or-no answer, with failures logged.

Right now `prepareFile` takes a `File`, takes its absolute parent, and calls `Files.createDirectories` on `parent.toPath()`. Any IOException goes straight up to the caller. The surrounding code is moving to `Path` (Checks, Storage and CatalogStore all work with `Path`), so a `File`-based signature forces a `toFile()` at every call site. The checked exception also forces each of them into its own try/catch. I want a `prepare(Path)` that returns a boolean. On failure it logs the stack trace through `Log.log.error(Log.stackTrace(e))`, the way Checks.prepare does, and returns false.

I keep the null check on the parent, since a bare root path has none. In that case it simply returns true. I do not add Checks' overwrite handling, because this helper only makes folders. The old `prepareFile` callers, which probably still pass `File` and catch IOException, have to be found and changed. Tests should pin down three cases: nested folders get created, true comes back when the folders already exist, and false comes back when a parent component is a regular file.